In FinderModel, the method that computes the gap between the device heading and the satellite azimuth uses misleading local names. The result is called "heading" and the device heading is called "azimuth". This makes the code hard to read and easy to misuse. Variable names should say what each value really is, with no change in behaviour.

Right now the method stores its result in a local named heading. It reads the device's heading from getHeading() into a local named azimuth. It then subtracts _satPosition.getAzimut() from that azimuth. So the names are backwards: "azimuth" holds the heading, and "heading" holds the difference. The comment above the code even describes a heading of 10 and an azimut of 350 giving -340, which fits the real meaning, not the names. I plan to rename the result to difference and the heading local to heading. This is a rename only. The null checks on getSatellite() and _satPosition stay, as do the fallback to 0 on UnInitializedProperty and the range of -359 to 359 without normalisation.

There is a similar unclear name in the main activity's onMapReady: mpView holds the CompassView. I want to rename it to compassView while I'm tidying up. Behaviour does not change, so existing tests, if any, should still pass. A simple check is that heading 10 with azimut 350 still returns -340, and that a null heading still returns 0.